The table-market response adapter uses types that don't resolve. Its attributes list refers to `MarketAttribute` without importing it, and its market variable is typed as a bare `Market` instead of the fragment's own nested market type. The adapter needs to compile and to produce correctly typed values for `TiledListNorbeDexBaseFragment2`.

`TableMarketAdapter` reads `id`, `rawId`, `columns`, `attributes` and `market` in a `selectName` loop over `TABLE_MARKET_FIELDS`. `attributes` is declared as `List<MarketAttribute>?`, but this file does not import that type. `market` is declared as a plain `Market?`, which doesn't match the nested type that `TiledListNorbeDexBaseFragment2` probably expects. `TypenameDetailAdapter3` now returns `TiledListNorbeDexBaseFragment2.Market2`, so whatever feeds `market` should yield that type.

I'll import `bet.thescore.graphql.velderio.apollo3.type.MarketAttribute` and qualify `market` as `TiledListNorbeDexBaseFragment2.Market2`. This follows what the sibling adapters do, for example `VelderioPropAdapter` and `NorbeDexAdapter3`. The other option would be to keep loose `Any?` or `String` types and cast, but that would just move the mismatch into the constructor call. I still need to check that the branch assigning `market` uses an adapter returning `Market2`. A round-trip test should parse a tiled-list payload and check that the attribute enums and the market typename survive.